The composable bodies in our UI code, including the camera bar content, the icon item, the occurrence sheet header and the node list item, refer to the Compose runtime through short, unreadable names such as i_2, o1_2, K, D, J, w and p. Anyone reading or debugging these classes has to guess what each call does: starting or ending a group, checking for changes, reading or writing a remembered value. I want these files to use the real Compose runtime types and method names, with behaviour left exactly as it is, so the code can be understood and maintained.

The camera bar body is a Function2 lambda that takes a composer and a flags int. It skips itself when the flags masked with 3 equal 2 and the composer reports that it is skipping. Otherwise it lays out two badges. The showVideo flag picks which branch runs, and each branch opens its own replaceable group. Inside, the constraint for the second badge is remembered: it is rebuilt when the composer says the reference changed or when the stored slot holds the empty marker, and stored back when rebuilt. After the outer group closes, if the hash read from outerRef has moved, onClick is recorded as a side effect. Every one of those operations is currently spelled h, C, K, J, w, p, D and k, on a type called i_2, and the size state is an o1_2.

None of this is wrong at runtime. The problem is that the names say nothing. Each call maps one-to-one onto a Compose runtime method, so I can rename them directly. h is getSkipping, C is skipToGroupEnd, K and D are startReplaceGroup and endReplaceGroup, J is changed, w and p are rememberedValue and updateRememberedValue, and k is recordSideEffect. The field type becomes MutableState, and the m0_2 and p0_2 pair becomes DisposableEffectScope and EffectsKt. The same pass has to happen in the sibling files: IconItemKt, OccurrenceSheetContent and NodeListViewItemContent. There the imports for typography, colour scheme, text style, measure policy and composition locals get their real names too. The vp and up lambda and function types become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function2. The r method becomes invoke, and hp.c0_2.a becomes Unit.INSTANCE.

I am renaming in place and not rewriting these bodies as idiomatic Kotlin composables. A rewrite would let the compiler regenerate group keys and change flags. Then the exact keys -675621119, -674328543, -1407236696 and -1407195000, the 3078 and 0b01110000 arguments to SmallBadge, and the pairing of every start with its end would no longer be under my control. Keeping the structure and changing only names means each branch still opens and closes its groups in the same order. The remember blocks still key on the same reference.

A few names still have no obvious readable meaning: the empty-marker lookup through a_2.a on Composer, the j5 constraint-layout types, and the field on EffectsKt assigned to the unused cb local. I'll leave those as they are rather than guess, and look at them separately. Some comments in this file still talk about composer.J and about K and D pairing. After the rename they point at calls that no longer appear under those names, so they need a look so they don't mislead readers. The skip comment at the top already moves to getSkipping.

The edge cases are the ones the body already has. The mask of 3 differs from the 0xb used elsewhere, and only a result of exactly 2 combined with skipping short-circuits. Both showVideo branches must leave the group stack balanced, including the nested group around each remembered constraint. The side effect is recorded only when afterHash differs from beforeHash. The rename must not touch any of these conditions, and every call site that passes a composer into these lambdas has to agree on the new parameter type.

A test should pin down behaviour, not names. It should check that the bar renders the enabled badge for the chosen mode and the disabled one beside it. The disabled badge's click should reach onGalleryClick. Recomposing with an unchanged reference should reuse the remembered constraint, and a changed reference should rebuild it. onClick should be recorded only when the outer hash moves. The other renamed composables should render as before.